The options screen still uses the old, inconsistent names for its base-class hooks: separate names for building touch areas, handling clicks, per-tick updates and drawing. It also reads canvas and message fields under names that misdescribe them, such as canvas "width/height" that actually hold the current translation origin. The shared base classes and Canvas2/Message2 are getting one set of accurate names, and this screen needs to match them. Otherwise it will not compile, or its hooks will stop being called.

Each screen currently overrides the base hooks under its own names. OptionsScreen has buildWidgets, onClick, update and draw. ActionPanel has buildItems, onButtonPressed and updateState. BoardScreen has createWidgets and onEvent. BuildMenuScreen has buildHitAreas. The shared names are now getFrames for touch areas, applyAnimationFrame for message dispatch, onUpdate for the tick and drawContent for rendering. Because every one of these methods carries @Override, a stale name is a compile error rather than a silent miss, and I want that. I am renaming the overrides and their super calls one for one and leaving the bodies alone.

The field reads follow the same renames. The message switch in the click handler reads Message2.type instead of id. drawBorder is passed canvas2.translateX and translateY instead of width and height. Those values were always the current origin, and BuildMenuScreen already uses them that way. The render-scale path saves Canvas2.canvasState instead of cacheHandle before clearing caches and flushing. The write of setting 25 still comes first, so a failed release keeps the new value.

There is no behaviour change to reason about, only naming. Other screens and the base classes change alongside this, and any remaining callers of the old names still need a sweep. To check it, the build must compile. Tapping a theme button (2002) should still be handled, the border and panel should draw at the same position, and changing the slider should still persist byte 25.